The app's preferences helper has been replaced by a new class with a different API. The two first-collect dialog helpers in FragmentHelper still call the old instance methods, so the file depends on the old class. They should use the new preferences API and keep the same behaviour: the confirm dialog appears at most once for the first template collect and once for the first sticker collect.

Today showDialogIfNeeded and its sticker counterpart call PreferencesUtil.getInstance(context), then call isFirstCollectTemplate / markFirstCollectTemplate (or the sticker pair) on that instance. The flag is marked before the dialog is shown, and the dialog is looked up by the ConfirmDialogFragment2 class-name tag. The preferences class behind that name is being replaced by AppPreferences, whose flag accessors are called on the class rather than on an instance. MainTabFragment is to import it with an alias back to PreferencesUtil and call getRankBoardUrl the same way. I'll do the same here so the call sites barely change and the code stays consistent.

I'll keep the getInstance(context) calls. The new class probably still needs a context before its class-level accessors can read storage, so dropping them could break the first read. I still need to check that. The prefs and appPrefs locals become unused but harmless. Mark-before-show ordering, the shared tag and the true-only-when-shown return value all stay the same. A test should show that the first call of each method shows the dialog and returns true. A second call should return false. The template flag and the sticker flag must stay independent. Any other callers of the old class probably need the same change.